On the diamond-shortage screen shown after a video call ends, the chat button should open a conversation with the viewed user through the same chat-start path used by the rest of the dialog and call flow. Today it goes through a separate route helper, which keeps chat entry inconsistent across the app.

At the moment `onChatClick` in `PyuActVideoFinishDiamondLack` calls `RouteNavigator.openMessageChat` with `viewedId`, `nickName`, `avatarUrl` and `avatarFrameId`. So this screen opens chat through the bootstrap route layer. Other screens probably go through `ChatLauncher` in the dialog package, and that launcher takes the current activity as the starting context. I want this button to use the same entry point. I'll call `ChatLauncher.startChat(this, viewedId, null)` and then drop the `RouteNavigator` import, since nothing else in this file uses it.

I'm passing `null` as the third argument. That needs a check that `startChat` really accepts it and looks up or defaults whatever it stands for. The name, avatar and frame that used to be passed in are no longer given, so the chat screen has to fill its header on its own. I still need to confirm that. A test should click chat on this screen and check that the conversation opens for `viewedId`, with the peer's name and avatar shown correctly.